In CodeGenerateTest, the relation-building helper capitalizes the join column's first letter by hand with substring and toUpperCase. That duplicates logic the project already has as a shared string utility. The helper should use the common utility instead, so capitalization behaves the same way everywhere.

The helper that builds a RelationInfo sets the relation type and the join column, plus two derived forms. One is the whole column in upper case. The other is the column with only its first letter capitalized, and that one is built inline from joinColumn.substring(0, 1).toUpperCase() followed by substring(1). The project already has StringUtil in com.framework.system.util, next to the ClassUtil and FileUtil this class imports, and it offers firstUpperCase. Calling that keeps the test in line with the rest of the code, so I need to import StringUtil and make the single call.

For an empty string, the inline version already throws, because substring(0, 1) on "" is out of range; a null would throw too. I haven't confirmed how firstUpperCase treats null or empty input, so that needs a look before I rely on it. A test should check that a name like "userId" becomes "UserId" and that single-character names are still handled.